The family data adapter no longer builds against the reorganised shared modules. Its imports still point at the old locations of the app context, the family intents, the item binder, the dialog helper and the click helper. Several calls use names that the libraries no longer have: the portrait loader, the set-level dialog callback, the two-button dialog helper, the dialog dismiss call, and the family level's title and animation URL fields. The family tab's recommend, member, application and task lists must compile and behave as before, including the agree, refuse, remove and level actions.

Right now SGFamilyDataAdapter registers each row type by passing an inflater, mostly through its instance(), and an ItemBinder from com.melvabex.gsbasecomponent.multyAdapter.binder. The two task rows construct FamilyTaskTopInflater() and FamilyTaskInflater() directly. Its actions publish intents from com.melvabex.gs.family.intent, which no longer exists. The intents now live as nested classes of family.config.GSFamilyIntent, and the holder factories have moved to com.melvabex.common.recycler.binder.ItemBinder. The adapter should use that same binder. The inflaters are now referenced as objects, so every registerType call passes the object itself, with no instance() call and no constructor. The comment above the task registrations still says they build a new inflater, so it needs a look once the calls change.

For the intents I can avoid touching every call site by importing the new classes under the old names. BlindBoxIntent comes in as ApplicationAgreeIntent, BlindBoxRefreshIntent as ApplicationCancelIntent, and SaveSettingIntent as ApplicationReviewIntent. Their documentation says agree, refuse and the approval setting, which matches how the adapter uses them. Renaming every use would spread the change further for no behavioural gain. The catch is argument order. The agree and refuse intents now take type, fid, uid, and RemoveMemberIntent takes roleId first. SaveSettingIntent takes an Int isOpen (1 yes, 2 no) instead of a Boolean. RewardBoxIntent's rewardId is now an Int. Most of those construction sites are in parts of the adapter I still have to check argument by argument, because a swapped Long pair would compile and silently send the wrong ids. SetLevelIntent now types its state as Level, and the calls already pass Level.FZZ, Level.CY and Level.ZL, so those stay as they are.

The rest is renames against the updated libraries. AppContext moves to app.base. DialogHelper moves to app.widget.dialog, and showTwoButtonDialog becomes showDialog with the same arguments. ViewClicks moves to app.user.click. SGAvatarPortraitView loads with load rather than loadPortrait. GSFamilySetLevelDialog takes its callback through setCallBack, and the dialog is closed with dismiss() instead of the unclear E0(). The level header reads familyLevel.name instead of title, and it parses familyLevel.levelUrl instead of svgaUrl. The URL constructor can still throw before either SVGA callback runs, exactly as the existing comment says, and I am not changing that path here.

GSFamilyTaskTipDialog and GSFamilyTaskDialogFragment now take a plain () -> Unit rather than an IDialogClickListener. The newInstance calls therefore drop the anonymous objects with empty gotoRecharge and gotoFamilyTask bodies. They pass an empty trailing lambda instead, which keeps the same do-nothing behaviour. The tip text and the confirm-button dismissal are inside those dialogs and are untouched by the adapter.

Three when statements on the role or status values now need an else -> {} branch so they remain exhaustive and compile. Every value that was handled before keeps its branch. Anything else simply does nothing, as it effectively did before.

A test should confirm that each row type still inflates and binds through the object inflaters. It should check that the agree, refuse and remove actions publish intents with fid, uid and type or role in the right fields, and that each set-level option publishes the expected Level. It should also check that the level header shows familyLevel.name, and that the set-level dialog closes after every option, including cancel.